The activity-stack helper still casts to Activity in several places where the collections are already typed as holding Activity objects. The casts add noise and hide what the code actually does. The goal is cleaner, more readable code with no change in behaviour.

ActivityStack keeps a per-thread collection of activities, read as a Stack or Vector of Activity from activities.get(). The removal loop walks an Iterator<Activity> but still casts each i.next() to Activity. finishTopActivity and getTopActivity do the same cast on val.lastElement(). Because the element type is already Activity, every one of these casts is redundant.

I'll drop the casts. In finishTopActivity I'll also pass val.lastElement() straight into finishActivity rather than keeping a temporary local. The null checks, the synchronized block on lock, and the identity comparison act == activity all stay exactly as they are. lastElement() still throws on an empty collection, same as before, so this edge case doesn't change. This is part of a wider readability cleanup across the project, but this file needs nothing beyond the casts. Since behaviour is unchanged, the existing tests for removing an activity and for getting and finishing the top activity should pass without modification.